Several Compose dialog and screen files call `rememberComposableLambda` through the `ComposableLambdaKt` facade class, for example `ComposableLambdaKt.rememberComposableLambda(...)`. Kotlin source normally calls a top-level function by its own name, not through the JVM file class. The qualified form does not read like normal Kotlin, and it may not resolve as Kotlin source at all. These call sites should call `rememberComposableLambda` directly through an ordinary import. Each call should keep exactly the same key, tracking flag, lambda body, composer and change argument it has today.

In this file, `showItemCard`, `showLabelRow`, `showDismissableDialog` and `showActionButton` each build their content slot as `ComposableLambdaKt.rememberComposableLambda(key, true, <lambda>, composerImpl, 0)`. That result goes into `AppTheme.apply` or `i_2.d`. `ComposableLambdaKt` is the JVM class that holds the top-level functions of `androidx.compose.runtime.internal`. Reaching a top-level function through that class is the Java way of calling it. From Kotlin the usual form is to import the function itself, and the facade-qualified form probably does not compile here. The calls themselves are fine. Only the way they name the function needs to change.

The fix is mechanical. I import `androidx.compose.runtime.internal.rememberComposableLambda` in place of the `ComposableLambdaKt` class import, then drop the qualifier at every call site. I could use an import alias instead, but that would keep the odd name around for no gain. The same pattern appears in the other dialog file, in the `AppUtils` and `PlayerScreensKt` classes, and in `TitleSubtitleLambda`, so I change them all together. I also search the project for any remaining `ComposableLambdaKt.` references so that no file still depends on the facade import.

Arguments must stay byte-for-byte the same. That covers keys such as 2106506410, -828703128, -1908298498 and -1441055573, the `true` tracking flag, the lambda instances, and the trailing `0`. The surrounding `$changed` masks, like 3072 and 3078, also stay as they are. Recomposition identity depends on these keys, so any change to them would alter runtime behaviour. There is nothing new to test at runtime. The compile passing is the real check. A quick smoke test that the dialogs still render, and that their remembered state survives recomposition, pins down that the behaviour is the same.